Cell text colours have no ready-made default today. Every caller has to spell out all nine slots of CellTexColor by hand, which invites drift from the design system. The wanted outcome is a single call to CellTexColor() inside composition that yields the theme's standard colour for each slot, matching how the cell's background colour and shape models are meant to get their defaults.

CellTexColor is a value holder with hand-written equality over nine slots: tag, subtitle, title, titleExtra, titleCounter, value, additional, link and status. Its companion object is currently empty. Nothing builds a themed instance, so each caller has to assemble one by hand. The colours come from SynergyTheme.colors, which can only be read during composition, so a plain default value or constant won't work. I'll add a @Composable operator invoke on the companion. That gives callers CellTexColor() with no arguments, which reads like a constructor but is a composable call. This is the same shape I'm using for CellTexBackgroundColor and CellTexBackgroundShape, so the three models stay consistent.

For the mapping, title, titleCounter and value use textPrimary. Tag, subtitle, titleExtra and additional use textSecondary. Link uses textAccent, and status is CellStatusType.Info(). The doc comment has to say this only works inside composition. A test should build it under the theme and check each slot against the matching theme colour. Because equality is over all nine slots, it should also confirm that two calls under the same theme compare equal.